The live player fragment's view fields are annotated with layout resource constants instead of view IDs. That means player, danmaku views, loading overlay and refresh icon can't be bound to the right views and the screen breaks. Each field should bind to its intended view ID.

Right now every @BindView in HdLivePlayerFragment passes an R.layout constant, such as R.layout.homepage_video_list_item for the PLVideoTextureView and R.layout.layout_bell for the loading TextView. Butter Knife expects a view ID, so at bind time it looks up an integer that matches no view in this fragment's layout, and binding fails or hands back a wrong or missing view. The layout names have no relation to the fields, so I can't recover the real targets from them. I have to pick them from the fragment's layout and the field purposes.

The fix is to point each annotation at the matching R.id. These are pl_hd_live_player, dmv_danmu, dmv_trumpet_danmu, rl_hd_live_loading, iv_hd_live_loading, tv_hd_live_wait and ic_hd_live_refresh. The types stay as declared. Other classes carry the same problem, either layout constants or raw integer literals, and they get the same treatment. Where the R import belongs to another module, the ID should be fully qualified. I still need to check that each ID exists in the inflated layout with a compatible view type. A test should inflate the fragment and assert that every bound field is non-null and of the expected class.